Several debug screens don't build. Their content lambdas are created through `rememberComposableLambda` with argument lists that repeat the tracking flag three times and the `changed` value three times. That doesn't match the Compose runtime's signature of key, tracked, block, composer and changed. The same pattern turns up in other screens too, such as the sign-in panel wrapper and the list-items button bar.

These calls should use the runtime's real signature so the screens compile again. The screens should behave as before: the same content, the same group keys and the same `FullPanel` arguments.

In the `DebugScreenContent` switch, the cases for the "ShapeUIAllIconsDebug", "ShapeDivider" and "ShapeSwitch" panels each build a `FullPanel` whose content slot comes from `ComposableLambdaKt.rememberComposableLambda`. Every one of those calls has the form key, true, true, true, block, composer, 54, 54, 54. The Compose runtime's function takes exactly five parameters: an int key, a boolean tracked flag, the lambda block, the composer, and an int changed mask. No overload accepts the tripled booleans and tripled ints. So these calls can't resolve against the runtime, and the file fails to build.

The fix is to reduce each call to the real shape: key, true, block, composer, 54. I want to keep the values themselves. The tracked flag stays true and the changed mask stays 54, because those are the values repeated in every slot, so nothing about the intended meaning is lost. The group keys must not move: -1837468831, 993769895 and -1257460607 here, and -585947046 and -1966546502 in `ThemeWrapperLambda`. A stable key is what lets the runtime match the group between recompositions, as the comment there says.

Another option would be a helper with the long parameter list that forwards to the runtime. That only hides a malformed call and adds a name nobody needs, so I'll correct each call site directly.

I'll leave the surrounding `FullPanel` arguments alone, including the trailing ints 24624 or 27648, 3072 and 57229 or 57223. The comment in the first case warns that a different trailing mask or changed flags alter which arguments are read as defaults. Touching those while fixing the lambda calls would risk silently changing panel behaviour. The same goes for the blocks passed in: `SettingsContent(9, ...)`, `SettingsContent(10, ...)` and `DemoContent(screenState, mutableState, mutableState2, 1)` stay as they are. That way the switch demo still shares the screen state and both local flags across its children.

The same malformed call probably appears elsewhere. `ThemeWrapperLambda` and `ListItemsContent` have it, and `BottomNavBarLambda` builds a composable lambda through an unclear helper that should become a direct `rememberComposableLambda` call with the tracked flag and the 54 mask. I still need to search the project for any remaining calls with the repeated argument pattern, since any one left behind keeps the build broken.

For verification, the build resolving every `rememberComposableLambda` call is the main check. Beyond that, a UI test should open each of the three debug panels and the sign-in panel and confirm their content renders. It should also confirm that recomposing, for example by toggling the switch demo's flags, keeps the state held inside the content rather than resetting it, which would reveal a changed group key.